When the left or right filter menu is chosen on the collection screen, paging is reset with hard-coded first-page and page-size numbers. These should follow the app's shared list paging settings, so this screen stays consistent with other lists if those defaults change.

In CollectActivity, both popup menu handlers reset paging before calling requestNetData_selectUserCollect. The left handler changes collectiontype and the right one sets sorttype to position+1. Each handler writes refresh.pageNo = 1 and refresh.pageSize = 10 as literals. The comment above the first reset says a new filter starts from a first page of 10 rows. That copies the app-wide paging defaults into this file, so it drifts if those defaults change. The fix is to read g.LIST_VIEW_PAGE_NO and g.LIST_VIEW_PAGE_SIZE instead. I should confirm those fields exist on g and currently hold 1 and 10, so behaviour stays the same today.

I'm not adding a local helper or constant, because the shared values already exist. The comment mentioning 10 rows should probably be reworded so it doesn't state a number. A test should check that after either filter is picked, the request uses the shared first page and page size, not whatever page was loaded before.